The logging calls across the app go through several overlapping Logz entry points: x, logDebug, logInfo, tag5, V, I. Their levels are hard to read and they are inconsistent between classes. I want every call site on the conventional level and tag methods, d/i/e and tag(...). DownLoadService's lifecycle logs should read clearly as debug output. Logging should be uniform and easier to maintain.

Right now DownLoadService logs each lifecycle callback with Logz.x: onBind, onCreate, onDestroy, onStartCommand and onUnbind. The name x says nothing about the level. The same spread shows up elsewhere. NavBarActivity mixes tag5, logDebug and logInfo. SimpleBottomDialog and OneLoginActivity use tag5. PBLiveCardListFragment uses V and I. The codebase is moving to one vocabulary: Logz.d, Logz.i, Logz.e and Logz.tag(...). These are plain lifecycle trace messages, so debug fits, and I'll switch each x to d. I'll keep the message strings as they are so anyone grepping logs for "onCreate....." still finds them.

This is a call-site rename only. The MethodTracer begin/end pairs stay as they are. So does the binder creation in onCreate and the null-checked teardown in onDestroy and onUnbind. Return values are unchanged. The one real risk is picking a level that differs from what x actually logged. I should check what x maps to before committing. If it was verbose or info, d changes filtering slightly, and that is acceptable for these trace lines. The other files need the matching substitutions. There is no behavior worth a unit test. The check is that the project compiles after the old aliases are dropped, and a grep confirms no remaining x, tag5, V or I call sites.